Screens built on Base1Activity each handle a tap on the title bar's right button through their own differently named hook: onSubmit, openSearch, onRightClick, onAddClick, onReload, onEnterPage and others. Hard to follow, easy to wire wrongly. Every screen should respond through one consistently named callback, with unchanged behaviour.

In CaseInformationActivity, the title-bar right button currently lands in onSubmit, which calls super.onSubmit and then starts CaseInformationDataActivity with "case_information" set to 0 and the oldPeopleId extra. That is the add path, and the comment near startActivityForResult(intent, 209) refers to it as "208 (onSubmit)". The same button is called onRightClick, openSearch, onSaveRequested, onAddClick and so on in other screens. That leaves the base class and the subclasses with no shared contract, and an override can quietly stop being called.

I rename the override here to onTitleRightClicked and keep the super call and the intent body as they are. I also fix the comment so the 208 add path points at the new name. The other Base1Activity subclasses need the same rename, and the base class needs a look to confirm the new hook exists and is wired to the button. A check should confirm that tapping the right button still opens the add screen with "case_information" set to 0.